The HTTP transport helper's setter names do not match what they do. The "keep connection" and "verify SSL" calls actually set the connection's doInput and doOutput flags. Callers like this print transport read misleadingly. The names should match the real effect, with no change in behaviour.

In this transport, both connect() and the upload path call setKeepConnection(true) and setVerifySsl(true) before posting. In the base class these store into fields named followRedirects and verifySsl. UrlConnectionTransport then hands those fields to setDoInput and setDoOutput on the HttpURLConnection, and even logs them as "doInput" and "doOutput". So nothing here touches keep-alive or certificate checking. The mislabelling spreads through the base class too: cancel() sets trust-all, proxyEnabled drives instanceFollowRedirects, and getContentEncoding returns the content type.

I am renaming the helper's methods and fields to what they do, rather than making the old names live up to their meaning. Adding real keep-alive or SSL verification would change behaviour for every caller. BaseActivity, for example, passes false to what it thinks is SSL verification. Here I only switch to the doInput and doOutput setters, both true, so requests stay the same. The other transports, DriverInstaller and BaseActivity need the same switch, and comments elsewhere that mention keep-alive probably need a look. A test should confirm that both paths still set doInput and doOutput to true and that the content length still reaches fixed-length streaming mode.